The payment method list row is written against the adapter library's internal API. It extends an unclear base class, reads the model through a raw field with casts, reads selection from a bare flag, and overrides single-letter bind and inflate methods. Anyone reading or changing the payment picker has to guess what those members mean. The row should use the library's public, typed binding-item API, so the model and binding types are checked at compile time and the code reads plainly.

Right now PaymentMethodItem extends nz.c_2. getIdentifier casts the field e to PaymentMethodType2 to get stringResId. The bind method s takes an untyped ViewBinding and a raw List, then casts both the holder and the model. The radio button reads c, which seems to be the selected flag. The inflate method u returns a plain ViewBinding. Some call sites have to repeat the model cast. I'll make the row extend ModelAbstractBindingItem typed on PaymentMethodType2 and ItemPaymentMethodBinding. The model then comes from getModel(), selection from isSelected(), and the overrides become bindView and createBinding with typed parameters, so no casts are left. The manual findChildViewById inflation body stays as it is; only its return type narrows.

Callers that touch the old fields have to move too. PaymentMatchPredicate reads item.e. The click handler reads and writes item.c and walks the adapter by hand to find selections; it should use isSelected, setSelected, and the extension's getSelections, deselect and select. The selection listener should implement the typed ISelectionListener and read getModel() instead of casting a value field. A test should pin down a few things. getIdentifier should still equal the model's stringResId. Binding should set the radio button from the selected state and show or hide the recommendation text from showRecommendation. Clicking an unselected row should deselect the first previously selected position before selecting the new one.